When someone opens an order's detail with an id typed as "#123" and the server replies with an error, the error message is shown but the order saved on the device is not removed. It stays in the saved-orders list even though the server no longer knows it. The stored record should be deleted whether or not the id was entered with a leading "#".

The detail screen's tests also leave gaps. Nothing checks that resending the ticket for a refunded order is refused. Nothing checks that downloading the e-ticket PDF asks for storage permission first and only then starts the download.

In CheckOrderDetailFragment, the reply handler checks `orderDetail.diagnostic.error_msgs` first. When it is set, the handler calls `removeOrder` and then `showError`. The id it removes is `CheckOrderDetailFragment.this.orderId`, which is the id exactly as passed to the fragment, so a leading "#" is still on it. Orders are stored under the bare id. A lookup for "#42" therefore asks to delete a record keyed "#42", which probably matches nothing, and the real "42" row stays.

The task running the request already holds its own `orderId` with the "#" stripped, in the same form used when the order is stored. The simplest fix is to pass that id to `removeOrder` and drop the explicit outer-class reference. I'd rather not strip "#" a second time in the handler. The task has already normalised the id, and keeping one normalised value avoids the two drifting apart. I'll update the comment so it says which id is used and why.

To test this, I'll save a record with `AppUtils.saveRecord` under the plain order id. Then I'll open the detail with "#" plus that id and a non-matching email, so the stub answers with an error. The test waits for `textViewError` to read "Order not found" and then asserts that `new AppDatabase(activity).getOrders()` is empty. There is a catch: the app keeps its database connection in a static field, and that outlives each test's application. Rows from one test would leak into the next and break the empty-list assertion. So `setUp` needs to clear `ms_order` after starting the stub server. The `server` field in the test is never used, so I can drop it and the `StubServer` import along with it.

I'll also add two checks the screen lacks. In the resend test, once the first resend succeeds, I'll set the order's `payment_status` to "refunded" and click again. The toast should then read "No e-ticket for this order". For download, I'll book a paid order, open it, and find `buttonDownloadTicket` in the first list row. The first click should request `WRITE_EXTERNAL_STORAGE` and enqueue nothing, which I can check through Robolectric's `ShadowDownloadManager` with a request count of 0. After I grant the permission, a second click should enqueue exactly one request. Fetching that request's URI should return bytes starting with "%PDF". This shows the download points at a PDF, not just any URL.

One thing still needs a look: whether other tests share the static database and would also benefit from the same cleanup. For now, clearing the table in this class's `setUp` is enough to keep these assertions independent of test order.